NavigationBar looks up its layout and its icon margin through scattered per-category holder classes (LayoutRes2, HwmconfDimenResources) rather than the app's generated R class. That makes the resource references inconsistent with other components and brittle. NavigationBar should reference resources directly through R.

Right now NavigationBar inflates its view with LayoutRes2.hwmconf_navigation_view_layout. When it adds menu icons, it sets the end margin from HwmconfDimenResources.hwmconf_dp_16. These holder classes duplicate identifiers that already live in the generated R class. Other components such as SubtitlesComponent and CameraFramingManager are moving to R.layout and R.dimen in the same way. Keeping a few files on the old holders leaves two parallel sources of resource ids. So I'll switch this file to R.layout.hwmconf_navigation_view_layout and R.dimen.hwmconf_dp_16. I'll also make sure R from com.huawei.CloudLink is imported and any unused holder imports are dropped.

The view ids still come through ViewIds3. I'm leaving those alone for now rather than widening the change. The behaviour should be identical: same layout inflated against the decor content view, same margin applied after addView. A check should confirm the bar inflates without a resource-not-found error and that icon spacing is unchanged.